When the shop server can't be reached, the subscriptions screen breaks. Loading the list fails without telling the user anything. Cancelling a subscription also fails without a proper answer. What we want is for the screen to show an error message when loading fails. A cancel attempt that cannot reach the shop should come back as a cancel error instead of escaping. A later refresh should still be able to fetch the list again.

Right now `MobileShopSubscriptionUseCases` fetches inside `refreshSignal.mapLatest`. It casts the result to `ApiResult.Success` and wraps the items in `Resource.Success`. Any exception from the request handler, or a failed cast, propagates out of the flow and ends it, so nothing error-shaped reaches the screen. `Resource` only has Loading and Success, so there's no state to show. Cancel only catches `ErrorResponseException`, so a network failure (an `IOException`) escapes. I'll add `Resource.Error` carrying the throwable. I'll catch exceptions per emission inside `mapLatest` rather than with a `catch` operator on the whole flow. A flow-level catch would terminate the upstream, and the next refresh signal would do nothing. `CancellationException` has to be rethrown, because `mapLatest` cancels the previous block when a new refresh arrives and swallowing that would be wrong. For cancel, I'll map `IOException` to `CancelSubscriptionResult.Error(null)`, since there's no server message.

The `when` over `Resource` in `SubscriptionListContent` needs a new branch that shows `eos_ms_error`. Other places that `when` over `Resource` probably need checking too. In the test, after the existing successful load, I stop the server and create a fresh view model ("again"), since I don't know of a direct way to trigger a refresh from the test. Then I wait until `subscriptions` is an error. I collect `cancelResult` on the screen's `lifecycleScope`, call `cancel` with the loaded id, and assert that exactly one `CancelSubscriptionResult.Error` arrives.